The model classes' accessor names are inconsistent and in places misleading. The same kind of value goes by different names in different classes: a set's difficulty, a name versus a title, min/max/avg. Some adapters read a field under a name that means something else, such as a position getter used as a done flag. The adapters should read each model value under one clear, consistent name so the code says what it shows.

Today this adapter gets the set's difficulty through getHardness and its values through getSetValues. It builds each value row's label from setValue.getMuscleGroup(), using its name and unit. That last call is odd: a set value's label should describe the measurement it holds, not a muscle group, and the history adapter already labels the same rows through getMeasurement(). The model accessors are being renamed across the project. A set's difficulty becomes getHardly everywhere, in place of getHardness here and getLevel in the history adapter. Its values become getValues/setValues, names become getTitle, and measurement statistics become getMaxValue/getAvgValue/getMinValue. So this file has to follow: read getHardly, iterate getValues, and label each row from getMeasurement().getTitle() and getMeasurement().getUnit().

I keep the existing behaviour otherwise. Only difficulty 1 to 3 picks a background, and any other value leaves the recycled row's background as it was. linSets is still cleared before the rows are added again, and the value formatting does not change. The other callers move to the new names at the same time: AddSetActivity, the history, statistics, choose and muscle adapters, and the workout-process adapter, which now uses getDone and getImageType. Any remaining users of the old names still need a look. A test should check that a bound row's label is the measurement's lowercase title and unit, and that difficulty 1 to 3 still picks the right background.